In settings rows that hold an amount field, the statement day for example, the value left in the field after the user clears it is not checked. A statement day erased down to zero is not corrected to the first of the month, and it is not sent to the server. Leaving the field should let the screen validate and keep the value.

Today CustomEditTextDataView binds an AmountEditText and registers itself as the amount-changed listener. Every keystroke is written back to the item and reported onward, but the listener is never told when the user leaves the field. Whoever owns the row therefore never sees a "done editing" moment. Clamping a value like the statement day on each change would fight the user mid-typing, because deleting all digits passes through zero. The check belongs on focus loss. The listener already has onItemSelected, so I'll set a focus-change listener on the edit text that calls listener.onItemSelected(this) when focus goes away, guarding against a null listener. This avoids adding a new callback type.

The owner probably still needs a look: its onItemSelected handling for this row has to read the amount and correct zero to 1. The class comment should mention the new behaviour. A test should focus the statement-day field, delete its digits, clear focus, and then assert that the amount reads 1 and that SC_NOTIFY_DAY_MONTH reaches the server as "1".